The model test suites (evaluation, recognizer, OCR, synthesis, push, click-read and others) each carry their own small helper for putting the licence into a given state. The copies only adjust the licence object that earlier tests already created and used, so whatever an earlier test left behind can carry into the next one. Refusal cases such as the 1005 error can then depend on test order. Every test should begin from a clean, known licence state, and all suites should get it the same way.

Right now each test class builds the shared Authentication through Authentication.build(context) and sets its stored result by reflection. In EvaluateModelTest and RecognizerModelTest that is a private verified(Boolean). MessageModelTest and TalkingApiTest use setAuth(Int). The OCR package has an internal licence, and synthesis has a private licence(Int). All of them change only that one value on whichever instance already exists. That instance probably lives for the whole test run, so keys from an earlier test, or a verification still running, stay in place. A test that expects a refusal, like the recognizer errors test waiting for 1005 or the evaluation errors test, may then see something else depending on what ran first.

I want one shared helper, licence(context, result), in the com.fenrorex.model.ai test package. It first clears the singleton (mAuth) so that build makes a new instance with no keys and no verification running, and only then sets the result. I could add the same reset to each copy, but there are at least five copies with slightly different signatures, and the OCR one is only visible inside its own module. One top-level function gives every suite the same meaning. Each class then imports it and drops its own copy and its direct Authentication import, unless it still uses Authentication for something else, as TalkingApiTest seems to.

Call sites pass the context; synthesis drops the RuntimeEnvironment lookup. Results are 0 for verified and any other value for refused, including 1007 in MessageModelTest. The existing assertions have to hold no matter the test order, especially the follow-up check after a refusal.